The view-binding classes for our list holders and dialogs look up their views through a ViewFinder helper. The imports name a different package in nearly every file, and the lookup method names vary too. We want every binding to use ButterKnife's own required-view lookup. Then the code is consistent, compiles against the library we already depend on, and fails clearly when a layout lacks a view.

This binding constructor currently imports ViewFinder from a viewbinding package. It fills productHeaderView and bonusHeaderView with ViewFinder.find, passing R.id.productHeader and R.id.bonusHeader, a field description string and TextView.class. Its sibling bindings import ViewFinder from binding, w4 or bindingutils instead, and they call findRequiredView, findViewAsType or findRequiredViewAsType. That scatter probably means some of these helpers do not exist in the build or behave differently. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments and throws when the id is missing or the view is the wrong type. So the cleanest fix is to switch the import and call to Utils and keep the ids and description strings unchanged.

Every other _ViewBinding needs the same switch. One of them also imports R from com.facebook.stetho, and that file should use the app's R. A test should inflate a layout without productHeader and check that binding throws. It should also check that both fields are TextViews when the layout is correct.